The hot sale screen loads its goods list, but the big-theme and small-theme item views show empty grids and lists. The fetched goods should appear in those views every time the screen loads, so users can actually see and browse the promoted items.

In NelHotSaleActivity, when the hot sale result's list is non-null, the code builds a fresh PromoInfo but never gives it the goods. The theme item views read from the PromoInfo they receive, so they have nothing to display. I'll wrap the fetched list in a PromoCat and set it on the PromoInfo as a one-element list via Collections.singletonList. That matches how PromoInfo nests categories, and I don't need to invent a separate field for a single flat list. The single-element list is never modified afterwards, so its immutability is fine.

The item views must change too. NelHotSaleBigThemeItemView and NelHotSaleSmallThemeItemView should fill their adapters in initView from getList().get(0).getList() before the adapter is attached. They will then depend on the first category being present, which this path guarantees. A Robolectric test should load the hot sale screen against the backend and assert the rows appear. It should also check that onResume reloads do not duplicate them.